DeleteResult depends on helpers whose names are unclear (an `intrinsics.NullChecks` class and two androidx.compose classes with scrambled-looking names) for its null check, `hashCode` and `toString`. That makes the class hard to read and review, and it ties a plain data holder to unrelated packages. Its constructor check, `equals`, `hashCode` and `toString` should read as ordinary, self-explanatory code, the same way the neighbouring UI state classes are being cleaned up, with the same results.

DeleteResult guards `deletePathList` in its constructor through `NullChecks.checkNotNullParameter` and compares lists in `equals` with `NullChecks.areEqual`, imported from a package called `intrinsics`. The related view-model state classes import a `NullChecks` from `preconditions`, so the same idea comes from two places. `hashCode` passes `deleteCount`, the size-based partial hash and 31 to a helper whose name says nothing. `toString` hands off its last step to another opaque helper that takes the builder, the list and a closing character. None of this can be checked without opening those helpers, and there is no reason for a small value class to reach into compose packages.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard runtime helpers, in line with the other classes. In `hashCode`, the hash helper probably does one multiply-and-add step. I'll write that step out: add `Integer.hashCode(deleteCount)` to the size hash, times 31, then add the list's hash. In `toString`, the helper's arguments suggest it appends the list and the closing parenthesis. I'll do exactly that on the builder and return its string. The other state classes get the same treatment, so the whole group stays consistent.

Tests should check that equal instances have equal hashes and that changing any field changes equality. They should check that `toString` ends with the list's string form followed by `)`. They should also check that a null list is rejected in the constructor. I still need to confirm that the written-out hash matches what the old helper computed, in case anything stored relies on the exact values.